The layout inflater classes that fragments hand to BaseFragment depend on unclearly named helpers: a base class `i_2`, an interface `q_2`, and a null-check call `x.e_2.g`. Nobody can tell from these names what they do. The inflaters should build on the standard Kotlin function and intrinsics types instead, so their contract is readable and matches the rest of the codebase.

Today MergeAccountsFragmentInflater extends `app.util3.i_2` and implements `app.function.q_2`. Its invoke method casts three arguments to a LayoutInflater, a ViewGroup and a Boolean. It checks the inflater with `x.e_2.g(p0, "p0")` and then calls `ViewDataBinding.inflateInternal` into a PinEntryBinding. From how the class is used, `q_2` is probably a three-argument function and `i_2` a function-reference base, but the names say neither. I am switching to `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function3` and `Intrinsics.checkNotNullParameter`. The sibling inflaters (LimitReached, Page, LanguageSelect, TemporaryLoginMenu, TvSubscriptionStatus.Inflater and others) get the same treatment, so BaseFragment keeps receiving one consistent type.

I keep the argument casts, the "p0" message and the inflateInternal call as they are. Only the types and the check helper change. I still need to confirm that the super-constructor arguments fit FunctionReferenceImpl's signature, and that BaseFragment's field type accepts Function3. A test should show that INSTANCE inflates a PinEntryBinding and that a null inflater still throws with "p0".